The activities-details screen fetches its activity list from a JSON base address written straight into its loadData method, and the home screen does the same with a different server. Moving or switching hosts means hunting down literals in each screen. These screens should take their data host from the project's shared URL configuration instead.

Right now loadData in ActivitiesDetails calls showLoading, builds cnUrl from a hard-coded full address ending in "/movie/appjson/", hands that to ApiClient.createService with ApiService, and calls getActivities with an ActivitiesDataCallback. HomeMakeActivity does the same with its own literal ending in "/apptv/json". The two literals name different hosts, so there is no single place to change the data server. UrlConfig in the constant package is the project's central holder for URLs, and its jsonUrlBackup field fits these JSON feeds. So I keep only each screen's path, prefixed with UrlConfig.jsonUrlBackup, and add the import. I am not adding a new constant per screen, because that just moves the duplication around.

The edge case is the slash at the join. I prepend "/" to each path, so jsonUrlBackup probably must not end in one, or the URL gets "//". I still need to check its value and whether createService expects a trailing slash on its base URL. Both screens now depend on that one host also serving both "/movie/appjson/" and "/apptv/json", which I need to confirm. A test should pin the exact URL each screen passes to createService.